The "add service fee" screen (添加服务费) still relies on the plain window title. It does not match the other report screens, which use the app's custom toolbar with a centered title and a back-arrow indicator. Bring this screen in line with them: it should show its title in the toolbar's title view and have a working up/back button that closes the screen.

Right now `ReportDealServiceFeeAddActivity.onCreate` inflates `activity_report_service_fee_add` and calls `setTitle("添加服务费")`. That only sets the activity's default title, so the screen lacks the styled header and home button that I'm adding across the report activities (`CheckStateActivity`, `ReportFollowActivity`, `MaterialActivity`). I'll follow the same pattern so everything stays consistent. After `setContentView`, I wrap the layout's `R.id.toolbar` with `setSupportActionBar`, blank the action bar's own title, enable display-home-as-up, and set the indicator from `LayoutToDrawable()`. The text then goes into `R.id.tv_title`. This depends on the layout containing both a `toolbar` and a `tv_title` view, which I still need to confirm. If `tv_title` is missing, the `setText` call will crash at startup.

For navigation, I override `onOptionsItemSelected` so that `android.R.id.home` calls `finish()`. Like the sibling activities, it returns true for any item. That is harmless here because the screen inflates no options menu. To test, open the screen and check that the title text appears in the toolbar and that tapping the up arrow returns to the previous screen.